The subscription tab's QR code for another device is drawn twice. The card near the top shows it, and the tab draws a second copy under the QR button. The card reads its image from a different field than the one that gets the subscription's QR, so the two can disagree. The QR should appear once, in the card, with the same image the core produced.

At the moment, CheckoutViewModel has two separate MutableState<String> fields. One is qrCode, which the subscription card (SettingsContent2) reads. The other is qrBase64, which holds the Base64 PNG of the picked subscription. The tab code in LocalizedText decodes qrBase64 into a bitmap, caches it in the composer, and draws a second image under the "sub.qr" button. The card and the tab therefore watch different fields. The likely result is that the card stays empty or stale while the tab shows the real QR.

I will not copy values between the two fields. Instead I will turn qrCode into an alias that points at the same state object as qrBase64. That way every writer of qrBase64 updates the card without any extra code, and the card still reads the name it already uses. Because qrCode now refers to qrBase64, it has to be declared after it. The duplicate decode-and-draw block in the tab goes away, and the button stays. The tab test should check that exactly one ImageView with a drawable appears for "the QR code" once the QR is requested.